On the video verification device selection screen, the list does not reliably refresh after devices load or after a device is toggled. Separately, a loading indicator appears and the terms-of-service link is requested unprompted. The list should update on each change, and the link should load only when asked for.

The presenter keeps one mutable `deviceItems` list. It clears and refills it after loading, and updates it in place on selection, then passes that same instance to `view?.setItems`. If the view's adapter diffs against the list it already holds, which is probably the case, it gets the identical object back each time. It sees no change and skips the redraw. Handing the view `deviceItems.toList()` gives it a fresh snapshot every time, and it stops the view from sharing the presenter's internal state. The alternative, making the view copy or force a full refresh, would touch more code.

The terms-of-service block ends in an `.also` that calls `view?.startLoading()` and fires `HttpApi.getInstance().getCurrentURLForTOC(responseProcessor)` as soon as the processor is built. I want the request to run only through the intended caller, so I drop that side effect. I still need to check that the real caller calls `startLoading` and issues the request itself. Tests should assert that successive `setItems` calls receive distinct lists with the updated selection, and that no TOC request happens until it is explicitly triggered.